When a dealer offer's social URL starts with "http" but has no "v" query parameter, the stored URL becomes null. The later video check then throws. Offers like this should show as having no video and should not fail.

In DealerOfferAdapter, when the offer's social URL starts with "http", I parse it as a Uri and overwrite the social URL with uri.getQueryParameter("v"). That call returns null when the link has no "v" parameter. The existing comment already notes that the equalsIgnoreCase check below will then throw. The surrounding catch only covers this block, so the null is stored and the later check fails on it. I keep the parsing as it is and change only what gets stored: a missing parameter is saved as an empty string. I expect the check below to treat empty as "no video", and I should confirm that against that check.

I prefer this to adding null guards at every later use of getSocialUrl, because it puts the fix at the one point where the null appears. One consequence is that the model's URL is set to "" rather than kept as the original link. That is probably fine, since the value is already replaced by the video id on success. A test should feed a URL that starts with "http" but has no "v" parameter and assert that the stored value is empty and the view binds without throwing. A second case should confirm that a normal watch link still yields its id.